The camera dialog code works, but it is hard to read and risky to change. Local variables carry throwaway names like f, f1, f2, fn, fn2, split, split2, s and t. The same name means different things in nearby code: cmd is first a parsed substring and then the command line. Some names are misleading too: in handlePath, t holds the message and mess holds the title. Magic values like "North" and a bare 0 for a dialog answer sit where named Swing constants exist. Please make this file read clearly without changing what it does, to match the cleanup under way in neighbouring classes.

Today CameraDialog lists cameras by running the tool with CAMlist into a temp file. It parses lines of the form "index   name" into button labels and tooltips and reserves the first empty slot for the clipboard button. runCommand polls for the output file for up to 10 s and reads it back. The file is deleted only if it was not there before the call. handlePath resolves a pasted or decoded path, then colours the label green on a direct hit or yellow when a same-named file turns up under baseDir. It may then auto-load the result depending on QR_AUTO_LOAD_MODE. pasteFromClipboard, captureCamera and the detail handler build further command lines from quoted temp-file paths. The logic is fine. The names are what hurt. The file code juggles f, f1, f2, fn and fn2 for images, text results and lists, so it is easy to pass the wrong file to runCommand or quote the wrong path.

Several spots actively mislead a reader. In the action handler, cmd holds the text after the message-8 prefix, and cmd2 is the real command. In handlePath, t is passed as the confirm message and mess as the title. runCommand copies outputfile into a redundant local f. pasteFromClipboard has an empty if branch for the null image. The constraint call uses the string "North" where every other call uses SpringLayout constants. The confirm result is compared with a literal 0.

My plan is a pure rename-and-tidy pass. File variables get names by role: listFile, imageFile, textFile, resultFile, detailFile. Their quoted forms get the matching path names. Split arrays become parts, tokens and keyValue, and lines read from files become lines. The parsed prefix becomes rest, so cmd is free to mean the command everywhere. In handlePath I swap to message and title so the names match their positions in Dialogs.confirm. I compare against JOptionPane.YES_OPTION, which is 0 and is probably what Dialogs.confirm returns, so I should check that helper. I also drop the redundant f, invert the empty branch into a != null check, and inline the grabber and the CommandThread start. I considered restructuring bigger pieces, like extracting the size parsing or the file polling. That would mix behaviour risk into what should be a no-op change, so I am holding back.

The edge cases are about shadowing and scope. The new locals message and title in handlePath must not clash with the messages field. They don't, but I have to be careful not to type one for the other. size is reused in captureCamera and inside the nested viewsize loop, and those are different methods, so there is no collision. Renaming the showError parameter to message is local to that method. Every command string must stay byte-for-byte identical: the CAMlist, QRimgfile2txtfile, CAMthread2QRtxt and CAMdetail arguments, the literal "null" for default size, and the trailing " 60000 200 -1 ". The catch blocks that silently drop bad lines must stay as they are.

Adding the JOptionPane import is the only other change this file needs. The neighbouring classes are getting the same treatment, with named JOptionPane constants and clearer locals, so this file should follow suit rather than stand out.

Tests should confirm that nothing moves. The built command strings for each tool call should be unchanged for given indices, sizes and paths. runCommand should still delete the output file only when it did not exist beforehand, and should still return null on a missing file. handlePath should still colour green or yellow and load only when the mode is at least 2 or the user says yes. The viewsize parser should still add a "WxH" entry to sizeBox once, with no duplicates.